When the settings request fails and internet is required, the splash dismisses its dialog, but the retry connectivity check never starts. The splash's earlier check loop also keeps running after the activity is destroyed. Retrying should actually happen, and every check should stop once the splash is gone.

In `onErrorResponse`, when `ADS_SplashActivity.needInternet` is set, the listener dismisses the dialog and replaces `splashActivity.retryHandler` and `retryRunnable` with a new runnable. That runnable re-posts itself with `postDelayed(this, 1000L)`, but nothing posts it the first time, so the retry loop never begins. Replacing the fields causes a second problem. The splash's own check loop is still queued on the old handler, and once the fields point elsewhere, the removal in `onDestroy` probably only reaches the new pair. The old loop would then keep running against a dead activity's dialog.

So, before reassigning the fields, I remove `retryRunnable`'s callbacks from the current handler, and after building the new runnable I post it once. After that, the fields always name the only live loop, and the removal in `onDestroy` covers it. `SettingsResponseHandler` follows the same pattern and needs the same two steps. A test should go offline with need_internet set, wait for the retry to take over, destroy the splash, idle the main looper, and check that the retry button's text is unchanged.